When loading purchased courses fails with a network error, the pull-to-refresh indicator on the learning lessons list keeps spinning and the page position can drift. Also, when the list is reset, the on-screen list should immediately reflect that it has been cleared.

Right now the Volley error listener passed to RequestUtils.requesGet in getData is empty. Only a successful response posts a message, so a network error never calls lv.onRefreshComplete() and the spinner stays up. When flag is set, which is probably the load-more path where pager has already been advanced, the failed page is also counted as loaded, so the next attempt skips it. In the error listener I will step pager back when flag is true and pager is above zero, so it never goes negative, and then end the refresh. A refused answer where success is false stays as it is, and I will update the comment to say so.

The reset path sets pager to 0 and clears myCourses, but it never tells the adapter. The ListView can keep drawing stale rows or complain that the adapter data changed without notification. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. A test should fail a load-more request and check that pager returns to its earlier value and the refresh completes, and that a reset empties the visible list.